The template parser can't parse anything. Its production, action and reduce-goto tables are unpacked from empty strings, so every template fails. The parser needs real grammar tables so that templates using the conditions, strings, names and other syntax nodes can be read.

Right now Parser fills _production_table, _action_table and _reduce_table by calling unpackFromStrings on a single empty string each. Whatever unpackFromStrings yields for that input, it is no grammar, so lr_parser has nothing to drive it and cannot parse real input. The fix is to supply populated tables. I'll take the three arrays from a separate ParserTables class instead of embedding packed strings inline. That keeps this class small and leaves the accessor methods, the lr_parser contract and the field names untouched.

ParserTables has to exist, and its arrays must match the grammar's symbol and production numbering. Probably the grammar source and the generated symbol constants need to stay in sync with it too. A test should parse a small template covering ISNULL, ISEMPTY, negation, a string constant and a bare name, and check the resulting toString forms. A second test should confirm that malformed input reports a syntax error instead of crashing.